The page setup panel of the print preview cannot be used as it stands. The printer list shows blank entries, and the first-page and copies fields open empty. Margins are written with the locale's number format, so on a comma-decimal locale they do not round-trip. The printer's current paper is not preselected, and choosing another paper size discards the margins already set. The new print job also has to tell which scale mode the panel stored. The dialog should open with sensible, readable values, keep margins across paper changes, and drive printing and the preview correctly.

In the constructor, the panel allocates `as` with one slot per print service. It then only looks up the default service to find its index `i`. Nothing ever writes the service names into the array, so `PrinterComboBox` receives an array of nulls. The fix is to fill `as[j]` with each `printServices[j].getName()` right after the default lookup, which leaves the index search as it is. The combo box, `PaperSizeComboBox` and `PaperSizeEntry` are all built with extra arguments: the panel, and a trailing null. `PaperSizeEntry` also receives the name `s`, even though `sizesByName` is already keyed by it. I'm reducing these calls to the data each class actually needs, the item arrays and the alias with its `MediaSizeName`. Those constructors change alongside, so the other classes need their signatures updated to match.

`startPageField` and `copiesField` start as empty strings. `copiesField` carries a `PositiveIntegerVerifier`, so an empty string is not a valid starting state. A blank page number is also meaningless to whatever reads the range. Both should start at "1".

The margin fields are formatted with a bare `new DecimalFormat()`, which follows the default locale's symbols and grouping. On a locale with a comma decimal separator, the text written into the fields probably won't match what `MarginVerifier` and the later parsing expect. I'll use the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That gives a dot separator and no grouping, and keeps the existing zero-to-two fraction digits. I prefer this to making the parser locale-aware, because the values are plain inches and a fixed format is predictable everywhere.

When the paper list is built, the preselection test compares an integer `l` against `mediasizename.getValue()`. That compares an unrelated number to the enum's ordinal value and does not tell whether the media on this iteration is the requested size. Comparing `media.equals(mediasizename)` directly identifies the right entry, so the printer's current paper is selected as intended.

On a paper change, the code sets the new width and height and then derives the imageable height from `topInset` and `bottomInset`. Those fields may hold stale values from an earlier state, so the margins the user just typed are lost. Before resizing, I'll recompute all four insets in inches from the current `documentSettings`. Left and top come from `getImageableX`/`getImageableY`. Right and bottom are the paper size minus the imageable size, minus the opposite inset. The edge case is a new paper smaller than the old margins allow. That should be checked, because the imageable size could come out non-positive.

The new `PrintSettings` job reads `getScaleMode()` and has to decide between percent, fit-tall and fit-wide. The mode strings are whatever the panel's apply methods store, so the panel should expose the check rather than let the job duplicate those strings. I'll add two package-level static predicates. One compares against the message for `stringTable[46]`, the other against `stringTable[0]`, and the job treats anything else as fit-wide. Whether those two entries really are the strings that `applyScale` and `applyFitToPage` store still needs checking.

Tests should pin down the following. The printer combo has the service names with the default selected. Copies and start page read "1". A margin such as 1.25 is shown as "1.25" under a comma-decimal default locale. Switching paper keeps custom margins. A percent mode of 100 yields scale 1 in the job, so the page count follows the drawing height over the imageable height.